Bid win and loss notifications in the waterfall loader cast the runner-up candidate to OptAdInfoInner, even though the candidate list already has that type. The casts are redundant noise, and they could hide a real type mismatch. Remove them without changing behaviour, matching the wider cleanup of needless casts across the ad code.

When a bid wins, the waterfall loader passes the next candidate to onBidWin as the runner-up. On a load failure not excluded by the errorCode -2009 guard, it passes that candidate to onBidLoss instead. Both calls cast candidates.get(1) to OptAdInfoInner. Elsewhere the same call sites pass adInfo and firstCandidate with no cast, which suggests candidates is probably already typed with OptAdInfoInner elements. I still need to confirm the declared element type before dropping the casts. If it were a wider type, removing them would break compilation rather than behaviour, so the compiler settles it.

The size check that picks between the runner-up and null stays as it is, so single-candidate handling does not change. The related files get the same treatment wherever generics or return types already supply the type. Nothing here needs a new test. An existing test that checks the runner-up passed to onBidWin and onBidLoss with one and with two candidates would cover it.